If the user grants the camera permission and storage access was already allowed, the camera never opens. Nothing happens, and the user has to tap again. Granting camera access should go straight on to the camera, as it already does when storage has to be asked for.

openCamera checks the CAMERA permission first. If it is missing, it requests it with code 20 through StaticUtil.requestPermission and handles the answer in a ZbPermissionCallback. When the camera is granted, the callback checks storage. If storage is missing, it requests it with code 30, and that nested callback re-enters openCamera. If storage is already allowed, the callback falls through that branch and does nothing. That is the dead end.

The smallest fix is to call openCamera() once the storage branch is passed, inside the grant handling. The re-entry then re-checks both permissions, finds them granted, and launches the camera on the usual path. That is better than copying the launch code into the callback. I also extend the header comment to describe this path. Denial paths stay as they are.

A test should cover two starts. With storage pre-granted, answering the camera request with a grant should start the capture intent. With neither permission granted, granting both in turn should also reach the camera.